In the FeatureFlag enum, the field that records whether a flag is a debug-only feature is named as if it were the flag's default value. This misleads anyone reading the code that turns debug features off. The field name should say what it means, with no change in behaviour.

The FeatureFlag constructor takes a parameter called isDebugFeature, for example DEBUG_UX_TRACE(true, false). It stores that parameter in a private final field called defaultValue, while the separate mutable enabled field holds the actual state. Further down, a loop over the feature array sets enabled to false for every value whose defaultValue is true. That loop is really saying "disable debug features," but as written it reads like "disable flags that default to on." That misreading is the whole problem. The fix is a pure rename of the field to isDebugFeature, matching the constructor parameter, so the loop condition reads as what it does.

The field is private, so only references inside this enum need updating: the constructor assignment and the loop check are the two uses I can see. Any other uses in the file still need checking. I'm not changing the constructor signature or the enabled logic. No new test is needed. Existing behaviour should stay the same: debug flags still end up disabled after the loop, and non-debug flags keep their enabled value.